This animation helper file still calls several helpers and fields under short, unclear names: `c2.i_2`, `d0.t_2.F`, the `.a` field on `IntSize` and `Offset`, and `.a(...)` on `BiasAlignment` and `AbstractComposeView`. It also imports `c2.a`, `k1.a`, `p0.a` and `u0.a`. None of these line up with the Jetpack Compose libraries the project builds against, so the file is hard to read and doesn't fit the rest of the codebase, which is moving onto the real Compose APIs. I want it expressed in the named Compose equivalents with exactly the same runtime behaviour.

`MultiLambda` is one `Lambda` class that serves many callbacks, chosen by `kind`.

- Kinds 1 to 3 take an `IntSize` and a `LayoutDirection`. They read the size's packed long through `.a`, run it through `computeOffset`, and wrap the resulting long with `c2.i_2`.
- Kind 5 reads an `Offset`'s packed long through `.a` and passes it to `k1_2.d`.
- Kind 11 renders an `AbstractComposeView` through `.a(composer, 8)`.
- The notification merge builds a set or a list from the current slot. When the slot holds anything else, it calls `d0.t_2.F("Unexpected notification")`.
- In `computeOffset`, kind 2 calls `BiasAlignment.a(0L, params, layoutDirection)`.

Every one of these stands for a public Compose concept, but under a name nobody reading the file can check.

The cause is simply that these call sites are bound to opaque identifiers instead of the Compose API. The mapping is direct:
- `c2.i_2` builds an `IntOffset` from a packed long.
- `.a` on `IntSize` and `Offset` is `packedValue`.
- `.a` on the view is its `Content` composable.
- `d0.t_2.F` is the runtime's `composeRuntimeError`.
- `BiasAlignment.a` is `align`, taking two `IntSize` values and a direction and returning an `IntOffset`.

For kind 2, I keep the same argument order: size `0L`, space `params`. I unwrap the result with `.packedValue`, so `computeOffset` still returns a `Long` and its callers don't change.

Several of these members are probably not public. The packed-long constructors of `IntOffset` and `IntSize`, `packedValue`, and `composeRuntimeError` are, I believe, internal or published-internal. So the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Two of the sibling files being migrated alongside this one use the same suppression, so this keeps them consistent.

One alternative is to throw an `IllegalStateException` by hand in the merge. Another is to rebuild offsets with the public two-int constructors. Either would avoid the suppression. But both change the error's shape or add unpack/repack steps, where today the code passes the long straight through. I'd rather keep the exact semantics. Kinds 1 and 3 of `computeOffset` already use `packInts` and the per-axis `align` methods, so they stay as they are.

Edge cases:
- The unexpected-notification branch must still yield `Nothing`. `composeRuntimeError` does, so the `when` in the compare-and-set loop keeps its inferred type.
- Kind 11 keeps the literal flags `8`.
- Kind 5 must forward the raw packed position without changing it.
- For kind 2, right-to-left layout has to flow through `align` exactly as before, because the horizontal bias flips there.

The four unused imports (`c2.a`, `k1.a`, `p0.a`, `u0.a`) go away. New imports are added for `composeRuntimeError`, `Content` and `IntOffset`.

Outside this file, the same migration touches other files. Several drop their `d0.t_2` imports. Another moves from `.compose` to `Content` on `AbstractComposeView`. I still need to check that no other file depends on these short names through this one.

Tests should pin down the following:
- For each `kind` of `computeOffset`, under both `LayoutDirection.Ltr` and `Rtl`, the packed result is unchanged. Kind 2 with a centered `BiasAlignment` is the most telling, since both axes come from one `align` call.
- Kinds 1 to 3 of the invoke path return an `IntOffset` whose `packedValue` equals `computeOffset`'s output.
- Kind 5 passes the exact packed position to `d`.
- Feeding the merge a slot value that is neither a `Set` nor a `List` still throws, with "Unexpected notification" in the message.